Two photo editor tests repeat the same setup almost line for line. One checks that pen colour, contrast and filter change the picture before it is sent. The other checks that a crop comes back into the editor. Each stores an image message, opens the editor the way the image browser's Edit does, builds the editor activity from the started request, and defines its own tap-a-bar-item helper. The copies can drift apart, and each test is longer than it needs to be. Both tests should share one way of reaching the editor, and their checks should stay the same.

Today both editor tests reach the editor in the same way. Each stores an image message from the friend with `stored(friend.first, "pic", MessageType.image, …, photo.path)`. Each calls `ConversationManager.openImageEditByImageBrowser` on the chat's activity and takes the intent from `nextStartedActivityForResult`. Each builds an `ImageEditActivity` from it with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. Each also declares a local `tap` function that clicks the view holder at a position in a `RecyclerView` bar and idles. Only the first copy has the comment saying this is what the image browser's Edit does. That detail is easy to lose as the copies age.

I want one private member `editor(chat, friend, photo)` that performs those steps and returns the activity. It will carry the comment as its doc line. `tap` also moves out of the two test bodies to a private member of the class, because neither copy depends on anything in its enclosing test. The `idle()` after setup stays, attached through `also`. Callers therefore get an editor that has already settled, just as before, and the first `tap` on the colour picker or the crop bar sees the same state it does now.

The catch is the `request` local. Each test later passes it back to `shadowOf(chat.requireActivity()).receiveResult(request, Activity.RESULT_OK, …)` after pressing `sendButton`. Once the helper owns the request, the tests no longer have that variable. I could make the helper return a pair of editor and request. That would put the plumbing back into every caller and make the call sites noisier. The activity was built from that very intent, so `editor.intent` should be the same object. Robolectric's `receiveResult` looks up the started request it was given, and identity or equality with that intent is probably what it checks. Passing `editor.intent` should therefore match the pending request just as `request` did. If the editor changes its own intent during setup, this would break. I should check that `ImageEditActivity` does not call `setIntent`.

Both tests must keep their current order of events. The photo file is still written first, and the message's timestamp is still taken when the editor opens. The crop test's drawing of the green half and the filter test's grey fill stay in the test bodies, since those are what each test is about. The helper takes `File` rather than a path so both callers can hand over the temp file as they have it. The message text stays "pic" in both tests. The shared `tap` keeps the `!!` on `findViewHolderForAdapterPosition`. A position the bar has not laid out still fails loudly, not silently.

Nothing outside this test class needs to change for this. The login page tests are getting the same treatment for their duplicated password steps, so the two suites stay in the same style, but the two refactors do not depend on each other. I am not touching `ConversationManager` or the editor itself. This is purely a test-side cleanup.

What should pin this down is the two existing tests themselves, unchanged in their assertions. The pen stroke still has to come out grey after the filter. The sent message still has to be an image from the outgoing side. The cropped upload still has to decode to the expected half. If `editor.intent` failed to match the started request, `receiveResult` would not deliver the editor's result. No image message would be sent, and `nextMessage(friend, MessageType.image)` would fail. So a green run of both tests is meaningful evidence that the substitution is correct.